The native ad options interface has three getters whose names say nothing about what they control. The loader passes `getLayoutRes()` as the media aspect ratio, `isCustomizable()` as the request for multiple images, and `isStyleVariant()` as the flag to return URLs for image assets. Anyone setting up native ads has to trace the loader to learn what each one does. The options should be named after the ad-request settings they feed, with the same defaults and the same behaviour.

Right now `AdMobNativeAdOptions` declares `getLayoutRes()`, `isCustomizable()` and `isStyleVariant()`. `NativeAdLoader` feeds them into `NativeAdOptions.Builder` as `setMediaAspectRatio`, `setRequestMultipleImages` and `setReturnUrlsForImageAssets`. The default for the first returns 1, and its comment only warns that the value is not checked to be a real layout resource. That comment gives it away: the value was never a layout. It is an aspect-ratio code, and 1 means any aspect ratio. The two boolean defaults return false. The names mislead, so a caller could hand a real layout id to what is actually an aspect ratio.

I'll rename the interface methods and their static helpers in `NativeAdOptionsDefaults` to `getMediaAspectRatio`, `shouldRequestMultipleImages` and `shouldReturnUrlsForImageAssets`. That matches the builder setters and the existing `shouldStartMuted`. I'll also fix the comment. Keeping the old names as deprecated aliases would add surface for no gain, because the callers and implementers I know of are the loader and `BaseNativeOptions` in `AdInitializer`. Both need the same renames, and any other implementations in the project still need a look. Return values stay 1, false and false, so behaviour doesn't change. A test should build the options from a default implementation and check that the aspect ratio is 1 and that both image flags are false.